ValueMapper's interface implementations use unclear single-letter method names (d, c) rather than the names the interfaces declare. The class should use the standard functional-interface method names (apply, test), consistent with the other mapper classes, so callers resolve correctly and the code reads clearly.

ValueMapper implements Function, BiPredicate, Predicate and a bi-function type. Its three-argument method is named d. It ignores the kind argument and builds an ArrayList of names in a fixed order, which is empty when all three flags are false. Its two-argument boolean method is named c. It compares two JsonNodes by TextUtils.equals on their toString output, so the same fields in a different order count as different. Both methods carry @Override, so they have to match whatever the implemented interfaces declare. Related classes are moving to the rxjava3 functional interfaces, whose methods are apply and test, so d and c have to become apply and test. The bodies stay as they are, which keeps the comparison order-sensitive.

Renaming the methods is the right move, rather than adding wrapper methods that forward to them, because wrappers would leave two names for the same behavior. Anything that still calls d or c directly needs a look, and probably other methods in this class such as the Function and Predicate overloads need the same rename. A test should pin down that test returns false for JSON with reordered fields and true for identical text, and that the three-argument apply returns an empty list when all flags are false.